The JSON model classes, including the section fallback item, label their fields with an unclear annotation, c_2 from package o4. Can they use Gson's standard field-name annotation instead? That way the snake_case keys map correctly when parsed, and the mapping is readable to anyone maintaining the models.

Right now SectionItem marks each field with c_2("...") using the wire key: image_default, adult_yn, connect_url, bg_color and so on. isSelect has no annotation. I'll swap in Gson's SerializedName with exactly the same key strings. I don't want a global naming policy or renamed properties. Some keys don't follow a simple rule, like garravia on the Room entity, and renaming Kotlin properties could disturb callers and Room columns. Private setters stay as they are, since Gson writes fields reflectively.

The same swap has to happen in every model that imports o4.c_2, in both Kotlin and Java. I still need to check whether shrinker rules keep fields annotated with SerializedName. A test should deserialize a snake_case payload into SectionItem and check that imageUrl, adultYn, connectUrl and imageDefault are filled, while isSelect stays false.